The save-crop-zone mutation (and the other operation classes next to it) implements a project-local operation interface rather than Apollo 3.8's own `Mutation`/`Query` types. As a result, it cannot be handed to the Apollo client as an operation. Its `Data` class is not recognised as mutation data either. I want these operations to be real Apollo 3.8 operations. Their name, id, document text, root field, variable serialization and response parsing should stay exactly as they are today. Existing callers and the stored operation ids must keep matching the server.

Today `SaveSolleRiaMutation` implements `M_2`, an interface with short method names whose meaning is unclear. `a()` builds the root field from `AddCropZonesField` selections, `e()` returns the fixed id hash and `b()` returns "saveSolleRia". `f()` returns `Companion.getText()` and `d()` wraps `AddCropZonesAdapter`. There is already a `serializeVariables` marked as the form Apollo 3.8 asks for, but it takes the local `Z1.g_2` writer and `z_2` adapters type. So the class has the right content but the wrong shape, and `Data` implements `M_2.a_2` rather than Apollo's `Mutation.Data`.

I'll declare the class as `Mutation<SaveSolleRiaMutation.Data>` and rename the methods to Apollo's names: `rootField`, `id`, `name`, `document`, `adapter` and the two-argument `serializeVariables`. The bodies keep their existing builders and adapters. Rewriting `AddCropZonesAdapter`, the field selections and the writer code against Apollo types would be the thorough route, but it touches far more code. A wrapper class per operation would duplicate every method. Instead I cast the existing objects through `Object` to `CompiledField` and `Adapter<Data>`, and cast the incoming `JsonWriter` and `CustomScalarAdapters` through `Object` to `Z1.g_2` and `z_2`. `adapter()` needs `@SuppressWarnings("unchecked")`. These casts compile regardless, so the real question is whether `V1.q_2` and the value from `V1.b_2.d(...)` are at runtime the Apollo types they are cast to, and whether Apollo's writer and adapters are at runtime `Z1.g_2` and `z_2`. That still needs a look. If they are not, the failure would surface as a `ClassCastException` on first use, not at build time.

The three-argument `c(writer, adapters, withDefaultValues)` stays, but it loses `@Override` because no interface declares it any more. The two-argument `serializeVariables` keeps delegating to it with `false`. `Data` must implement `Mutation.Data` so the generic bound on the class holds. The same conversion applies to `UpdateFmisFieldRecordSolleRiaMutation`, `GetSeedProductsQuery` and `GetMyInfoQuery`, with the query classes using `Query` and `Query.Data`. Any code that still calls the old `a()`, `b()`, `d()`, `e()` or `f()` names will break and probably needs updating; I have to search for those call sites.

A test should pin down several things. `name()` must return "saveSolleRia", not the root field name `addCropZones`. `id()` must return the unchanged hash. `document()` must equal the companion text. `rootField()` and `adapter()` must return usable Apollo objects without a cast failure. `serializeVariables` must write the input without default values. Parsing a sample response through `adapter()` should produce a `Data` whose `addCropZones` list is kept as-is. That includes the case of more than one element, since the list is not guaranteed to have exactly one.